The wrong-price report store saves the SMS rows a user has reported as mispriced, but nothing can read that set back. Screens that show SMS transactions need to know which rows were already reported, for example to mark them or avoid duplicate reports.

Today WrongPriceReportStore only holds the SharedPreferences it is given and a Gson instance. It has no read path for the reported ids. The ids are kept under the "reported_ids" key as a JSON array of strings, so I want a single accessor that reads that preference and turns it into a List<String>. Gson can parse it straight into a String array, and Arrays.asList wraps that without copying. I use the existing Gson field rather than hand-parsing the string, so the format stays the one the store already uses.

The main edge case is a missing key. getString then returns null, and Gson's fromJson gives null back for a null input, so I return Collections.emptyList() in that case instead of null. Callers can then treat "never reported" and "empty array" alike. Both kinds of returned list are fixed-size, so callers must not try to add to them. A test should cover an absent key giving an empty list, a stored array coming back in order, and an empty stored array. The fragment that now uses WrongPriceReportStore in place of the older memory class probably still needs a look to wire this accessor in.